In the camera click handling, the local variable that holds the new image file is named after the method that makes it, createImageFileFor, so it reads like a method call and not a file. The code should read clearly, and its behaviour should not change.

Right now CameraClickListener declares a File named createImageFileFor and fills it from CreateVideoStoryActivity.createImageFileFor. If that call throws IOException, the exception is swallowed and the variable stays null. The null check then keeps the camera from starting. Because the variable and the method share a name, the null check and the assignment look like they are calling something, which makes the guarded branch harder to follow. I'll rename it to imageFile, which says what it holds. Every use inside this block has to follow the rename: the declaration, the assignment in the try, and the null check.

This is a pure rename. The resolveActivity guard, the swallowed exception and the null-means-no-camera rule all stay exactly as they are. I am doing the same kind of cleanup in VideoCreateTask, where mail_sent and Story_Media become externalDir and storyDir. No test needs to change beyond confirming that the build still compiles and the camera flow still starts when file creation succeeds.